Several screens, MachineGeneratorResult among them, point to their layouts, drawables and views by hard-coded numeric resource ids. These numbers silently break whenever resources are added or reordered, and they give no hint of what they refer to. The screens should reference resources by their generated names.

In MachineGeneratorResult, onCreate calls setContentView with the literal 2131492898. Each result TextView gets its background from setBackgroundResource(2131230885). These values only hold for one particular build of the generated R class. Once the resource table is regenerated they can point at a different layout or drawable, or at nothing at all, and the compiler won't catch it. I'll swap them for R.layout.machine_generator_result and R.drawable.result_blue. With those names, a missing resource fails at build time instead of at runtime, and whoever reads the code can see what is loaded.

The same pattern runs through the other activities: raw setContentView ids, findViewById for button, checkBox and progressBar, the disclaimer inflate, and the spinner's array resource. I'm converting all of them together so the numbers are gone everywhere. I still need to confirm that those layout, drawable and array names exist under res. A good check is that every affected screen builds and inflates. The result screen should still show white, centered numbers on the blue background.